The ad display helper has fallen out of step with the shared ad APIs it depends on. Several of those APIs were renamed: the banner builder's click option, the window-flag helper's container call, and the ad-callback success and failure hooks. The helper still uses the old names, so the module fails to build. Bring it back in line so it compiles again and banners, rewarded and full-screen ads behave exactly as before.

Right now the helper's banner path removes the container's views on click when `builder.isRemoveOnClick()` is true, and calls `WindowFlagHelper.applyFlags(container)` after `showBanner` and at the end of a later show method. Several anonymous listeners override `onSuccess(String creativeId)` and `onFailure(int, String)` and forward to `listener.onResponse(true, creativeId)` or `onResponse(false, null)`. The failure hook in the base `LoggingAdListener` is now `onStatus`. The other base classes and helpers probably went through the same renaming, so these `@Override` methods and calls no longer resolve.

The fix is to follow the new names rather than add compatibility aliases back into the shared classes. Aliases would keep two names alive for the same hook, and the other modules (`AdRouter`, `WaterfallAdLoader`) are already moving to `onStatus`. So the banner click check uses `isClickable()`, both container calls use `WindowFlagHelper.clearView`, the success overrides become `onAdMessage`, and the failure override becomes `onStatus`. Each keeps its `super` call and its body. The `@Override` annotations matter here. Without them, a stale `onSuccess` would compile as a stray method and never be called, and the listener would silently never hear back. I still need to check the remaining listeners in this file for old names, and confirm `clearView` and `isClickable` mean the same thing as the calls they replace.

Behaviour should not change. A test should check three things: a banner click still clears the container only when the builder option is on, a delivered creative still reaches `onResponse(true, id)`, and a failure still reaches `onResponse(false, null)`.